The premium USP model for the property detail page no longer compiles against the updated `PDUiModel` base constructor. Its factory also can't accept listing data where the infinity-listing flag or the EOI is missing. It should build from such nullable data and still get usable defaults.

`PdPremiumUspUiModel` passes its id to `PDUiModel` as `componentName`. The base constructor's first parameter is `componentId`, and `PDUspUiModel` is being moved to `componentId` too, so this call needs the same rename. Its companion `from` takes a non-null `infinityListing: String` and hands `PDEOIModel.from(usp.eoi)` straight to `eoi`. Callers are being loosened to pass nullable listing values, as the `PDUspUiModel.from` overloads now do. So a null infinity flag or a null EOI result would either fail to compile or leak a null into the model.

I'll make the parameter `String?` and fall back to "N", which matches the constructor's own default for `isInfinityListing`. I'll substitute an empty `EoiData()` when the mapped EOI is null. I'm defaulting inside `from` and not making the model's fields nullable, so downstream consumers keep their non-null contract.

Callers of `from` and `EoiData`'s no-arg constructor still need a check. A test should build from a null flag and a null EOI and assert "N" and a non-null `EoiData`.